The window-insets handler in MultiRoleDelegate uses opaque appBarLayout members named m, H and f(), so the inset-storing and draw-flag logic is hard to follow and maintain. Rename these to descriptive names so the intent is readable, with behaviour left unchanged.

Today the insets listener picks the window insets when appBarLayout.fitsSystemWindows is true and otherwise uses null. It compares that value to appBarLayout.m with Objects.equals. Only when they differ does it store the new value in m, call setWillNotDraw with the negation of "H is non-null and f() is positive", and request a layout. The names m, H and f() are unclear. The comment just above them admits as much: it has to restate the condition in terms of those letters. From how they are used, m holds the last stored insets, H is a drawable painted behind the status bar, and f() returns the top inset. So I am renaming them to lastInsets, statusBarForeground and topInset() and rewording the comment to match.

This is a pure rename. The equality check, the null case when fitsSystemWindows is false, the willNotDraw condition and the requestLayout call all stay exactly as they are. The members live on the app bar layout class, so that class and every other caller of m, H or f() probably need the same rename, and I still need to search the project for them. A test should show that identical insets cause no relayout, and that drawing is enabled only when the foreground is set and the top inset is above zero.